The base activity looks up its toast and loading texts by bare integer resource ids. These are the messages for a failed or successful WeChat login, the "please wait" loading text and the failed-order message. The numbers say nothing about which string they mean. They also break silently whenever resource ids are reassigned, because the ids shift and the wrong text appears or the lookup fails. Every string lookup in this class should refer to its resource by name, so the code stays readable and stays correct across rebuilds. Behaviour for users should not change.

In the WeChat login flow and in createVipOrder, BaseActivity calls ResourceUtils.getString with literal ints. 2131886460 is shown on each login onError path. 2131886469 is shown on success when the returned type is not -1. 2131886459 is the loading text before the order request. 2131886671 is shown when the order response has no data. These values only match the current generated R table. Any resource added or removed can renumber them, and the compiler has no way to notice. The problem is fragility and unreadability, not a logic error.

The fix I'm choosing is to import the app's R class, com.zenreria.app.keweimengtiku.R, and use the named fields: wx_login_fail, wx_login_success, please_wait and order_create_fail. The other option would be to keep the numbers as named local constants. That only hides the fragility, because the constants would still go stale. Referencing R lets aapt resolve the ids on every build. The same renaming is going on in LoginWechatActivity, MineActivity and ExercisesChirldFragment, and LoginWechatActivity uses the same names for 2131886460 and 2131886459, so BaseActivity should match it.

I need to map each number to its resource name correctly. A wrong mapping would still compile but would show the wrong text, for example the success message on an error path. The same failure string is used in three onError handlers, and all three must move to the same name. The success branch keeps its getType() != -1 guard unchanged. These string entries must actually exist in the values resources under these names. If any are missing, they need to be added, or the build fails. Since this is an abstract base class, any subclasses that also hardcode ids probably need the same treatment. I'll check them separately.

Testing is mostly done by the compiler here. A build proves every name resolves. Beyond that, a simple instrumentation or Robolectric check could assert that each of these four names resolves to the expected user-visible text. Then a later remapping mistake, such as swapping the success and fail strings, would be caught rather than shipped.